A number of payment screens each carry their own private copy of the same helper that URL-encodes form values in UTF-8 before they are posted to a payment gateway. These copies should become one shared definition, so that every screen encodes form values identically and a future fix happens in one place.

Right now this activity, like the Insurance, Ticket, Flight, Hotel and Global payment views, defines a private static formValue(Object). It calls URLEncoder.encode on String.valueOf(value) with "UTF-8". If UnsupportedEncodingException is thrown, it falls back to the raw string. The body is the same everywhere apart from indentation, and each file imports URLEncoder and UnsupportedEncodingException only for it.

I'll keep the helper in a single place and pull it into each activity with a static import from Hotel_URLUtilities. That way the call sites that build postData stay as they are. Qualifying every call with the class name would work too, but it would touch far more lines.

I also need to drop the now-unused java.net and java.io imports. IOException stays where okhttp callbacks still use it. I should check that the shared method has exactly the same signature and fallback, and that no file keeps a local formValue that would shadow the import. A small test should pin down the encoding: spaces become "+", non-ASCII text is percent-encoded as UTF-8, and null becomes "null".